Graph panels and the matrix windowlet are being switched from the old graph model to FeedbackController. The controller cannot yet tell callers whether the owning panel has a node selected, or whether it holds any current state at all. Panels need both answers to behave correctly.

FeedbackController tracks a `partitioning` flag with a getter and holds a `currentSelection` of type FeedbackState, which can be null. It records nothing about node selection. Callers that previously went through the graph model now get a FeedbackController: GraphDisplay, InteractiveGraphPanel and MatrixWindowlet. They will probably ask whether a node is selected and whether there is any state to act on. Today they would have to reach into `currentSelection` directly, or keep their own flag.

I'll mirror the existing partitioning pattern. A plain boolean with `setNodeSelected` and `isNodeSelected` lets the owner push its state in. An `isEmpty` check reports whether `currentSelection` is null, so callers don't need the field. The node-selected flag is independent of `currentSelection`, so the two can disagree, and I'll keep them separate. Tests should pin down three things: `isNodeSelected` defaults to false, it round-trips through the setter, and `isEmpty` is true until a state is set. The callers that use these methods still need checking.